When the signing encoding is EUC-KR, the XML text is turned into bytes with the platform default charset. The declaration placed in front of it still says EUC-KR, so Korean content gets garbled or fails to parse on machines whose default is not EUC-KR. The bytes should always match the declared encoding. The parser should also run with Xerces' standard processing limits in place.

Before parsing, the code picks how to turn xmlData into bytes. For EUC-KR it calls getBytes() with no argument, which uses the JVM default charset. Every other encoding goes through getBytes(this.sign_encoding). The existing comment admits the result matches the declaration only when the platform default happens to be EUC-KR. On a UTF-8 server, Hangul bytes are misread. The fix is to encode with sign_encoding in the EUC-KR branch too. That makes the two branches identical. I keep the if for now so the change stays small and update the comment, but the branch is redundant and can be folded later. The else branch already calls getBytes(String), so the surrounding code probably handles UnsupportedEncodingException already.

While setting up the parser, I also set Xerces' security-manager property to a fresh org.apache.xerces.util.SecurityManager. This applies its default limits during parsing. I still need to confirm that Xerces is the actual parser implementation and is on the classpath, or setProperty will throw. A test should parse EUC-KR input containing Korean text under a non-EUC-KR default charset and check that the extracted values come back intact.